The schedule summary panel's calendar can flicker, show stale or partial checkmarks, or fail when no schedule is loaded. This is because background updates modify the calendar off the Swing event thread. The calendar should update reliably, and run days should do nothing when no schedule is selected.

Right now SetRunDays starts or reuses a PanelUpdateThread even when curSchedule is null. That thread probably ends up working on a null schedule. Inside the thread's update loop, after computing runDays via updatingSchedule.GetNextRunDays(startDate, endDate), the code calls summaryPanel.ClearCalendar(), sets the marks, and then calls SetExcludeDays(). All of that runs directly on the worker thread. Swing components are not thread-safe, so touching the calendar there races with painting and user input. An early return when curSchedule is null avoids starting or reusing the thread for nothing.

The fix is to keep the expensive GetNextRunDays call on the worker and hand only the calendar mutations to the EDT through SwingUtilities.invokeLater. runDays becomes final so the anonymous Runnable can capture it. I'd use invokeLater rather than invokeAndWait so the worker never blocks on the EDT and can't deadlock. Any other locals the Runnable reads must be final or effectively final too, which still needs a check against the loop body. One edge case: a queued Runnable may apply results from an older request after a newer one. A test should check that the calendar marks match the latest month and year, and that a null schedule is a no-op.